The LiveData wrapper for one-shot events (navigation, intents, signals) is named `SearchQueryFlow`, which is misleading. It is neither a Flow nor search-specific, yet view models use it for URLs, banner signals and navigation. Rename it so the name says what it does.

The class in the `xb` package is a `MutableLiveData` subclass with an `AtomicBoolean` pending flag. Its own doc says each posted value reaches an observer once, so a view that re-observes does not replay the last event. The name `SearchQueryFlow` suggests a Kotlin Flow tied to search, so readers of `OtherAppsViewModel`'s `openUrl` and `openCctUrl`, or of `BannerAdViewModel`'s `showBannerSignal`, get the wrong idea. I am renaming it to `SingleLiveEvent`, the familiar name for this pattern. I am not moving to a real Flow or reusing `CommandChannel`, because that would change delivery semantics and touch every observer.

This is a pure rename, and behaviour stays the same. Every import and construction site has to change together: OtherApps, Bookshelf, DrareTra, BannerAd, More and Reader view models. Any remaining references, such as fragments with explicit types, tests or ProGuard rules, still need a search. The compiler will catch Kotlin references, and existing single-delivery tests should pass unchanged.